The big-house and warm-house tiles on the material tab open the case list, but it shows the same first page of every 3D case that "more" shows. Each house tile should list only the cases of its own house type, so the tiles actually mean something.

MaterialCaseListActivity builds its request from offset 0 and limit LIMIT only, and passes it to presenter.loadCases. Nothing in the request comes from the intent, so all three entry points get the same results. The tiles probably already send an "isMore" flag and a "type" extra, though that still needs a look in the fragment. The simplest fix is to read them here. When "isMore" is false, I add a "type" parameter holding the int extra. "isMore" defaults to true, so a launch without the flag keeps the unfiltered "more" behaviour. "type" defaults to 1 when it is missing.

I filter on the server through the request parameter rather than filtering the page on the client. Client-side filtering would leave short or empty pages.

The test should click big_house and confirm it opens MaterialCaseListActivity. It should then check that the 210㎡ 新中式 case appears and the 98㎡ 北欧 case does not. Clicking warm_house should show the reverse. The stub server must honour the type parameter for this to work.